In the Robolectric-driven journey tests, a recorder screen that finishes after Save is never really torn down. It stays alive with its pending work, and its onDestroy never runs, so the text draft it keeps for the next record is never cleared. The tests should see a finished screen go away the way it does on a device, so later steps aren't affected by a screen that has already finished.

Under Robolectric, calling finish() only marks the activity as finishing. Nothing pauses, stops or destroys it. The tests tap Save and wait for isFinishing, and the activity then lingers. Its onDestroy, which clears the saved description draft, never runs, and any work it still has pending on the main looper stays queued. The tests then check the timeline and the fake server as if the screen were gone, which doesn't match what the system does. I'll add a helper to the test driver that takes a finished activity through its lifecycle. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, then idles the main looper so work posted during teardown runs.

Using the Instrumentation calls keeps this general for any activity. Each test that saves a record needs to wait for isFinishing before closing. Two of them don't wait yet and need that added. Waiting first matters so that the lifecycle callbacks run in the order the system uses. The tests should then show that the stored activity still reaches the server after the recorder is destroyed.